The ObjectScript class lexer mis-handles opaque member bodies, which are brace blocks for members like methods in a foreign language or XData. Today such a body ends at the first closing brace at the start of a line. Content that has its own braces in column zero, such as JavaScript, XML or JSON, cuts the body short and breaks lexing of the rest of the class. An opaque body should run to the closing brace that is actually followed by the next member declaration or by the class's final closing brace.

Right now `lineBlock()` matches '{', then anything until a newline directly followed by '}', then an optional newline and the '}'. It is used for opaque method bodies (guarded by the `opaque` flag) and as the alternative to ';' for non-method members. The rule is purely lexical. It stops at the first line-leading '}', whatever follows. Embedded code with a function or object closed in column zero ends the token early, and the remaining text is then lexed as class members.

I want to end the block by what comes after the brace instead. I'll add a `blockEnd` rule: a '}' followed, after whitespace or comments (`kws`), by either a member-starting keyword or the class's own closing '}' and then end of input. The member keywords are the `ClassKeywords` values from PARAMETER to PROJECTION in enum order. That relies on the enum order keeping exactly the member keywords in that range, which I still need to check. `opaqueBlock` consumes ANY until `blockEnd` matches and then consumes it. It needs `lazy` because `blockEnd` is declared after it. Lookahead with `test` means the following keyword is not consumed. I'm dropping the newline-before-brace requirement, since the follow context is the real signal. The cost is a scan per character, which is fine for class files.

Edge cases: the body's last member before the class end, a '}' inside the content followed by text that looks like a member keyword (accepted ambiguity), and comments between the brace and the next member. Tests should cover an XData or JavaScript method whose content has column-zero braces and is followed by another member, and the same thing as the last member.